String resource names in the app carry odd prefixes such as w3cards_, w3frag_ and w4start_. These prefixes say nothing about what the text is and make the names hard to read and look up. Examples are the bride, groom, date, venue and contact labels on the invitation editor, the "copied" toast, the terms-acceptance toast, the splash tagline and the flyer drawer entry. The resources should have plain, descriptive names. Every code and test reference should use those names, and nothing should change for the user.

In InvitationEditFragment, the block that restores saved values passes a label resource to restore() for each field: AN_BNAME, BRIDE_FNAME, BRIDE_MNAME, AN_GNAME, GROOM_FNAME, GROOM_MNAME, AN_DATE, AN_VENUE and AN_CONTACT. Today every one of those labels is a w3cards_-prefixed id. The prefix has no meaning I can tie to anything in the code, so I'm dropping it and keeping the descriptive tail: bride_name, bride_first_name, groom_middle_name, date, venue, contact and so on. The keys passed to restore() are persisted identifiers, not resource names, so they stay exactly as they are. The same goes for the restore signature and the input and preview bindings. Only the int label argument changes.

This rename can't be done one file at a time. The string definitions in the resource XML, and probably any layouts that reference @string/w3cards_*, need the new names as well. Otherwise R won't compile or the text will vanish. The same cleanup covers the w4start_ and w3frag_ ids used by the splash click handler, QuotesPreviewFragment and the drawer entry. Short names like date, contact and copied could collide with existing resources, so I still need to check for duplicates across every values folder, including translations. The existing Robolectric tests, StartChainTest and FlyerScreensTest, should reference the new ids. They should keep asserting the same toast text, the same tagline and the same drawer lookup by text, which shows the behaviour didn't change.